The Robolectric UI tests for the main tabs are slow and partly duplicated. Every tap in the main-tab tests waits about half a second of real time so that the app's double-tap guard lets it through, and every test class keeps its own copy of a helper that reads the latest toast's text. Taps should get past the guard without any real waiting. Reading toasts should behave the same way across all the suites. That way the tests run faster, stay consistent, and there is one place to fix when the app's toast layout or click guard changes.

In this test class, `tap(View, long)` calls `sleep(510)` before `performClick()`, so the app's double-tap guard, which counts real time, has lapsed. It then runs the looper for the given duration. A private `toast()` takes `ShadowToast.getLatestToast()` and reads `R.id.toast_msg` from its view, or returns null when no toast has shown. GoFragmentTest works the same way in its own style: it sleeps up to 510 ms since the last click. LoginTest does something else. It resets `OnClickTime.lastClickTime` to 0 by reflection, so it never waits. H5JsInterfaceTest has its own copy of `toast()` as well.

LoginTest's approach beats sleeping. Zeroing the guard's last-click timestamp makes each tap behave like a fresh user tap, and it costs no wall-clock time. So I'm moving that reflection into a shared `AppDriver.tap(View)` that returns `performClick()`'s result, along with a shared `AppDriver.toast()` that keeps the null-when-absent behaviour. Callers such as H5JsInterfaceTest's `runUntil` lambda can then poll before any toast exists. The toast lookup uses `com.oblalio.base.R.id.toast_msg`, the id LoginTest already used, so that one id serves every suite. If the reflection fails, that means the guard's field has been renamed, and I want a loud failure. So it becomes an `AssertionError` rather than a checked exception every caller would have to declare.

Here the local `tap(View, long)` stays as a thin wrapper. It asserts that `AppDriver.tap` returns true and then calls `AppDriver.run(run)`, so the shape of each existing test is unchanged. The private `toast()` and the `Toast`/`ShadowToast` imports go away. The `sleep` helper remains, because the share test still calls `sleep(510)` around its dialog count, and that sleep is about dialogs rather than the click guard. GoFragmentTest, LoginTest and H5JsInterfaceTest switch to the shared helpers in the same way.

One thing to watch is a test that relied on the sleep for more than the guard. I think the share test is the only such case, and it keeps its explicit sleep. The existing assertions already pin the behaviour down. Toast texts such as "复制成功", "请先安装微信" and "分享成功" must still match, and each tap must still return true from `performClick`, which shows a click listener was attached.